The Robolectric controller tests (PrivateHomeTest, LoginTest, MainActivityTest and the rest) begin exercising the UI before the app has finished starting up. This can make them flaky or order-dependent. Every test should begin only once app start-up is finished, so results are reliable.

Right now each test class starts the shared test servers once in a @BeforeClass, and most then go straight into their @Test methods. Nothing waits for the application's start-up work. Some of that work probably runs in the background, and it may still be going when a test builds an activity and asserts on views. Tests like PrivateHomeTest then depend on timing. I want one shared helper in testsupport.Ui, next to idle and await, that blocks until start-up is done. Each class then calls it from a per-test @Before method.

It has to be @Before and not @BeforeClass, because Robolectric sets up a fresh application for each test, so the wait must happen every time. The helper may block, so the hook declares InterruptedException. Classes that already have a @Before, such as LoginTest and PedagogicalTest, get a second one. JUnit doesn't promise the order between them, so I still need to check that neither depends on running after the other. I also need to import org.junit.Before wherever it's missing, and apply the same pattern to every Robolectric test class.